The baby module's views, adapters, dialogs and fragments load their images through the in-house `unnamed.ImageLoader` wrapper, not through Glide directly. We want these screens to call Glide themselves so image loading is consistent with the rest of the app and no longer depends on the wrapper. Every screen should keep showing the same images in the same views.

Right now `BabyWeightComputeView` loads the download and refresh icons in `initData()` with `ImageLoader.with(context.applicationContext).load(StringDecoder.decode("")).into(...)`. When `topBgUrl` is non-null and not empty, it also loads `data.topBgUrl` into `ivBaby`, using the plain `context` there. The call shape `with(...).load(...).into(...)` is the same as Glide's. So the cleanest move is to swap `ImageLoader` for `Glide` at each call site, keep the arguments as they are, and replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide`. I'll keep the split between the application context and the view context exactly as it is, because changing it would alter lifecycle behaviour, which isn't the aim.

The same swap has to happen in `BabyWeightComputeAdapter`, `BabyPlanDialog`, `BabyDevelopView`, `BabyPlanFragment` and probably other files in the module. Each one should end up with no leftover `ImageLoader` import. I still need to check that Glide is declared as a dependency of this module and not only pulled in through the wrapper's module. I also need to check whether `ImageLoader` applied any default options, such as placeholders or caching, that would now be lost. A useful check is to render these screens and confirm the icons and `ivBaby` still appear, including when `topBgUrl` is null and nothing should load.